A user who signs up through onboarding and joins a space is signed out if Android ends the app while she is away. When a new process starts, her session is not restored. Any path that stores a user token should leave a session that survives process restart.

Right now `storeUserToken` stores the token and, if `user` is set, writes the per-user token under `TOKEN_PREFIX` plus the user id. Only the sign-in flow follows it with `updateSession()`. That call probably persists the rest of what a new process needs to take up the session. Other callers, probably including the onboarding path, store the token without it. A cold start then finds an incomplete session and treats her as signed out. I could add `updateSession()` at each caller, but that would miss the next new caller. So I'll have `storeUserToken` call `updateSession()` itself in place of its own per-user write. I'll also drop the separate call in sign-in so it doesn't run twice.

I still need to check that `updateSession()` writes the per-user token the old line wrote. I also need to check how it behaves when no user is set yet, since the old code skipped the write then. Any Java callers of the `@JvmStatic` method get the new behaviour too. The test should finish onboarding and join a space, then clear the current user and reset the main activity to act like a new process. It then launches `MainActivity` and waits until `AppSession.hasCurrentUser()` is true.